After changing the device volume in the adjust-volume dialog and confirming, the device control screen can show a volume that does not match what the user picked, and the volume icon can be wrong too. Both should reflect the dialog's actual current volume.

Inside the `apply` block on `AdjustDeviceVolumeDialog`, the confirm callback and the change listener both read the dialog's `volume` property. That property is seeded from `robotInfoObserver.baseInfo` when the dialog is built, falling back to 0f, and the listener also assigns `newVolume` back to it. Probably that property only holds the value handed in at construction, while the slider tracks the live value separately. If so, `updateVolume` and the `percentOf` icon math can use a stale number. The fix is to read through one accessor, `getVolume()`, the same way `getMaxVolume()` is already read. I would rather not add more write-backs to `volume`, which would leave two copies to keep in sync. The dialog must expose `getVolume()` returning its real current value, and that still needs a look.

Edge cases: the 0f fallback when base info is missing, and `toInt()` truncating fractional slider values. A test should move the slider, confirm, and check that the layout shows the slider's value. It should also check the icon at 0 and at the max.